On the category selection screen, if the user pulls to refresh while a load-more is still loading (or the other way round), one of the list's loading indicators can keep spinning forever. When the newest data arrives, no loading indicator should be left running.

Right now each fetch builds its request as a local `LlJsonHttp`. In `onResponse` it stops only one indicator. It calls `stopLoadMore` when `page != 1` and `stopRefresh` when the page is 1. That is only correct if every request gets its own response. I want to keep the request in a `request` field so a new fetch can replace the older one that is still in flight. Whether the cancel itself happens, and where the field is declared, still needs a look. Once the older request is cancelled, its callback never runs, so the indicator it started is never stopped.

I could record which kind of fetch started the cancelled request, but stopping both indicators on every response is simpler and covers both orders. This relies on `XListView` treating a stop on an indicator that is not running as a harmless no-op, which I should confirm. The error listener probably has the same one-sided logic and needs checking. A test should start a load-more and then a refresh before the first reply arrives. It should assert that after the refresh response, neither indicator is still running and the list holds page 1 data.